The clock editing views are hard to read and maintain. The view that lays out the picture and title over the clock arc uses meaningless names such as `ssmd3` and `s`. Its public accessor for the clock event has a stray "m" prefix in its name, and the picture view's bitmap setter is misspelled. The listener setter's parameter is oddly named. Nearby code has similar cryptic locals. I want these renamed to clear, conventional names, with every caller and test updated, so that nothing changes for the user.

The top view over the clock arc builds two `SingleTouchView`s, one for the picture and one for the text title, and keeps them in sync with a `ClockEventTb`. Most of its logic is fine. The names are the problem. The title string is called `ssmd3` in `addTitle`, `addPlainTitle` and `setNewTitle`. The title's hit rectangle is `ssmd3Rect`, both in the touch handling that decides which overlay gets elevation and editability and in the check that drops a title once its shrunken rect no longer meets the shade path region. `setNewPic` and `setNewColor` take a bare `s`. The public accessor is `getmClockEventTb`, which reads like a leaked field prefix. The listener setter takes `tvListener`. On top of that, every call to set a bitmap on a `SingleTouchView` goes through `setImageBitamp`, a typo that anyone reading or extending the class trips over.

The need is readability, not a bug fix, so I rename only. `ssmd3` becomes `title` and `ssmd3Rect` becomes `titleRect`, which pairs naturally with the existing `stickerRect`. The `String` parameters become `image` and `color`, after what they set on the event. The accessor becomes `getClockEvent`, matching the field it returns. The misspelled setter becomes `setImageBitmap`. I considered keeping the old accessor as a deprecated alias, but its callers are probably confined to this project, so a clean rename with the callers updated is simpler and leaves no dead name behind.

A few spots need care. If the listener setter's parameter is named `listener`, it shadows the public `listener` field. The assignment therefore has to be written as `this.listener = listener`, or it silently becomes a self-assignment and the callbacks stop firing. I also need to check that no field named `title`, `image` or `color` exists in this class, or the renamed locals and parameters would shadow it in the same way. The arithmetic stays untouched: the 58-pixel inset on the title rect, the `Region.Op.INTERSECT` test, and the conditions that send an empty-position title to `addPlainTitle` and remove the view for an empty title.

Renaming the bitmap setter means `SingleTouchView` itself has to change, along with every other caller of it. I still need to look at what `SingleTouchView` extends. If its superclass already declares a `setImageBitmap(Bitmap)`, the renamed method would override it instead of standing alone, and the behaviour would need checking.

Outside this view, `EditClockActivity` reads the event through the accessor in four places: the title dialog's default text, the picture dialog's selection (set both after a pick and when the dialog opens), and the result extra in `onBackPressed`. `EditFlowTest` uses the accessor in several assertions. All of these move to `getClockEvent`. While I'm at it, I'll give the same treatment to cryptic locals nearby:
- In `ClockDefaultView`, `ha`/`ma`/`hb`/`mb` become begin/end hour and minute, and `a1`/`a2` become start and end angles.
- In the same class, the inner `RectF` named `stt` gets a descriptive name.
- In `ColorAdapter`, `alpColor` and `adrawable` become `alphaColor` and `alphaDrawable`.

The tests should show that nothing observable moved. The existing flows in `EditFlowTest` already cover the important paths:
- Picking a colour stores it on the event.
- A title longer than six characters is cut to six.
- Back returns `RESULT_OK` with the event.
- A tapped title stays on the arc, becomes editable, and is saved at the same centre when reopened.

If they compile against the renamed accessor and pass unchanged, the rename held. The listener path deserves one explicit check that `onEditChanged` still reaches a registered listener, because that is where a shadowing slip would hide.